When an AnchorTabLayout is detached from its window and then attached again, for example inside a RecyclerView or a fragment that gets re-added, tab clicks stop being reported. A reattached layout should respond to tab selection the same as a new one.

Right now `onDetachedFromWindow` calls `clearInternal`. That clears the anchor tabs, removes all tabs, drops `scrollableView` and removes `innerTabSelectedListener`. The comment in `clearInternal` says what goes wrong: `init` is the only place that adds the listener, so after a detach and reattach nothing puts it back. I'd rather keep the removal on detach, since the listener shouldn't stay wired while the view is off-window. The fix is to register the listener again in `onAttachedToWindow`, and I'll update that comment to match.

The first attach is the tricky case, because `init` has probably already added the listener. A plain add would not register it twice, since TabLayout skips a listener it already holds. I still remove it first and then add it, which leaves exactly one registration on any path. A test should attach, detach and reattach the layout, select a tab, and check that the callback fires exactly once. It should also check that a single callback fires on the first attach.